The generated factory for the fastbox active address item component declares that it implements Dagger's Provider, yet it only offers a static provision method. The sibling factories have the same mismatch. That claim is misleading and probably breaks compilation. Each factory should just be a holder for its static method, and that method should behave exactly as it does now.

Today `ComponentModule_ProvideFastboxActiveAddressItemComponent$app_releaseFactory` implements the raw `dagger.internal.Provider`. Its only visible member is the static `provideFastboxActiveAddressItemComponent$app_release(module, cartComponent)`, which delegates to the module and wraps the result in `Preconditions.checkNotNullFromProvides`. I can't find any instance `get()`, fields or constructor backing the interface claim. So the class probably fails to compile, or at best advertises a contract it doesn't fulfil. I could instead give it the full factory shape, with providers for the module and cart component and a `get()`. Nothing appears to need instances, though, so I'll drop the `implements` clause and the now-unused import.

The same fix applies to the other factories, whether they implement raw `Provider` or `Provider<T>`. I still need to check that no caller passes these classes where a Provider is expected. A test should pin two things: the static method returns the module's value, and it throws when the module returns null.